The ticket repository no longer lines up with the search data source, which now takes request maps whose values may be null. Ticket and ticket-with-options loading should build and fetch prices as before, applying them or falling back to the unpriced ticket.

Both ticket paths pass the caller's `mapRequest` straight into `remoteDataSearch`. The first call is `getPriceBySkuWithProductTagBySku`, which falls back to the plain ticket on error. The second is `getPriceBySku` with `true, true`, which falls back through `TicketAvailabilityFallback`. The search methods declare `HashMap<String, Any?>`. The hotel interface is being moved to `Any?` as well. Here `mapRequest` is probably still typed `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so that map is not accepted where the nullable one is expected.

I'll pass a fresh `HashMap<String, Any?>(mapRequest)` at both call sites. An unchecked cast would hide the mismatch. Widening this repository's own parameter would ripple into callers I still need to check. The copy is shallow, so `pos`, `locale` and `currency` keep the same values. The search side reads those keys with `as String`, so a missing key still throws there. A test should pin down that prices and tags are applied through both mappers, and that a failed lookup still yields the unpriced ticket.